The settings page builder no longer lines up with how its binder and the task-handler wrapper are now shaped, so the country-gated legal items cannot be wired up. Three items depend on it: "Notice at collection" shows only for US, "Business information" follows the "country_code" store entry, and the legal contact form shows only for RU. These must keep their current visibility rules, links and routes. Without them, users in those countries lose required legal entry points. The fix should bring this page back in line without changing what any item shows or where it leads.

Right now the page reads three collaborators straight off the binder. For the US notice it casts `binder.countrySource` to `CountryProvider` and hands its `source` to `LibraryUtils2.countryCondition`. For the RU legal contact form it casts `binder.countryConfig` to `CountryCodeStore` and uses its `store`. For business information it casts `binder.subscriptions` to `MultiTaskHandler`, reaches into the public `delegate` field, casts that to `CountryCodeStore` and builds a flow from `store.get("country_code")`. Those names belong to the old binder and handler shapes. Since the related refactor, the binder probably exposes the same objects as `condition` and `secondary`, and the handler probably only offers its wrapped object through `getTarget()`. That is why this file is stale.

I'll keep every cast, country code, URL, metric id and the 10746 value exactly as they are, and change only how each object is reached. For the handler I'll call `getTarget()` rather than try to keep a public field alive. Callers should not depend on the handler's internals, and the factory that builds these handlers is moving to `MultiTaskHandler3` and `IntentExtrasReader3` anyway. I still need to check that the runtime object behind `binder.subscriptions` is an instance of the `MultiTaskHandler` type this cast names, or is a subtype of it. If kind 0 now yields `MultiTaskHandler3` and that type does not extend it, the cast fails when the page is built. I also need to confirm that `condition` and `secondary` really carry the `CountryProvider` and `CountryCodeStore` that the old fields held, not something else under a general name.

A test should build the page with a stub binder and check three things. The notice item appears only for US. The legal form appears only for RU. The business information item's visibility changes when the "country_code" entry changes, which shows the value is still read as a flow and not as a one-off read.